The menu models (menu sections and menu items) build their reactive fields through calls with unclear names, and the field types refer to an equally unclear alias. Anyone reading or changing these files has to guess that each call creates a Compose observable state with structural equality. I want these fields to say plainly, in standard Compose runtime terms, what they are. Behaviour must not change: the same default values, the same equality semantics, and `snapshot()` must still give the copy fresh, independent state holders.

Today every observable field in MenuItemContentSection is created with `z_2.e(value, s1_2.a)`, and its type is `m0_2<Any?>`, imported from the package `U`. That covers the defaults for `canAddItems` (false) and `hintType` (RequirementState.NONE), and every state rebuilt inside `snapshot()`. From how these are used (a `.value` read, a copy seeded with that value, and the policy argument) I read `z_2.e` as the runtime's state factory, `s1_2.a` as the structural equality policy, and `m0_2` as MutableState. That reading is an inference I need to confirm against the runtime before relying on it. The meaning is correct, but the names hide it, and that is the whole problem.

My fix is to point the imports at the real runtime API. I import `androidx.compose.runtime.MutableState` under the alias `m0_2`, so none of the parameter types in the data class signature need to change. The three `U` imports go away, and each construction becomes `mutableStateOf(x, structuralEqualityPolicy())`. I keep the explicit policy argument rather than relying on the default, because it matches the current call shape exactly and makes the equality rule visible.

A wider renaming of `m0_2` to `MutableState` across the signatures would read better. It would also touch every file that spells the type, so I am leaving the alias in place for now. Typing needs a check too: with a declared type of `MutableState<Any?>`, `mutableStateOf(false, structuralEqualityPolicy())` should infer `T = Any?` from the expected type, so the defaults still fit.

The same substitution belongs in the sibling files that share the pattern. MenuItemContent has the defaults for `isEnabled`, `isMaxQtyReached`, `canShowPrice`, `canDisplay` and `canShowPriceInSummary`. PaymentViewModel needs the same treatment. In the Compose UI code, composer calls and `Modifier` get the same clarifying treatment. Where another file still uses `z_2` for something else, its import stays. In `snapshot()`, all eight item-level states (`actionType`, `qty`, `isEnabled`, `isMaxQtyReached`, `canShowPrice`, `canDisplay`, `canShowPriceInSummary`, `displayPrice`) and the three section-level ones (`hint`, `canAddItems`, `hintType`) must each still get a new holder seeded with the current value. The list rebuilding with `s_2` and the copy of `appliedRewardsIds` are left as they are.

A test should pin down what `snapshot()` promises. After taking a snapshot, writing to `qty`, `hint` or `canAddItems` on the source must leave the snapshot's values unchanged, and the reverse must hold as well. Each state object in the snapshot should be a different instance from the source's. A second check covers the defaults: a newly built section has `canAddItems` false and `hintType` NONE, and a newly built item has `isEnabled` true and `isMaxQtyReached` false. A third check covers structural equality: writing a value equal to the current one should not be treated as a change by observers.